Search contracts such as OuQiSearchContract require a non-null keyword for the model and presenter search calls. Callers pass values that may be null, such as text read from a search box or intent extras. These contracts should accept a nullable keyword so those callers compile and work without forced unwrapping that could crash.

Today OuQiSearchContract declares getSearchYifanData(keyword: String, ...) on both IModel and IPresenter. So any caller holding a String? has to unwrap it with !! or a default before calling. A platform type from Java or Android APIs, or a nullable Kotlin value, is probably what reaches these calls. The simplest consistent fix is to widen the parameter to String? on both the model and presenter methods. The sibling contracts get the same treatment: SearchContract, PostSearchContract, MangHeSearchContract, HistoryContract.addHistory, and the platform argument in WebContract. I prefer this to adding !! at call sites, which would just move the crash.

Every implementation of these interfaces has to change its override signatures to match. The model implementations then need a look at how they pass a null keyword into the request: whether the API accepts it, or whether they should send an empty string. A test should call the presenter with a null keyword and check that no exception is thrown and the model is queried. It should also check that paging still follows isLoadMore and isRefresh.